Data calls across the app go through `Backendless.Persistence_2` rather than the standard `Backendless.Persistence` entry point. This affects loading and paging comments, saving comments and threads, adjusting reply and comment counters on comments, memes and wallpapers, and soft-deleting comments. It also affects the forum, mail and user-profile screens. Having a second, non-standard persistence path is confusing, and it ties the app to something other than the SDK's usual API. All persistence calls should use the standard Persistence facade, with identical queries, callbacks and behaviour, so that data access is consistent throughout the app.

Right now `CommentFragment` does all of its persistence through `Backendless.Persistence_2`. Three methods page through comments with `of(Comment.class).find`: `setUpCommentList`, `loadNextList`, and the refresh path, which queries from offset 0. Posting a comment calls `save` on a `Comment` and then on the parent `Thread`. Where there is a comment or reply, its `Comment`, `Meme` or `Wallpaper` is looked up by `objectId`, its counter is bumped or decremented, and it is saved back. Deleting a comment sets `setDeleted(true)` and saves, so it is a soft delete. Every one of these goes through `Persistence_2`. The name is odd and unclear. What matters is that it sits beside the standard `Backendless.Persistence` facade, and the app should use one entry point.

The fix is to point every call at `Backendless.Persistence`. The call shapes stay exactly the same: `of(X.class).find(query, AsyncCallback<BackendlessCollection<X>>)` for reads and `save(obj, AsyncCallback<X>)` for writes. Queries are still built by `BackendlessHelper.setUpQueryWithOffset` with the same page size, offset, sort and where clause. The callback bodies do not change, so progress-bar handling, list updates and reply/comment counting stay as they are. I could wrap persistence in a helper so the facade is chosen in one place. That would be a bigger refactor than this needs. A straight rename keeps the behaviour easy to verify, so I'm not doing the wrapper here.

This is not only about `CommentFragment`. The same switch has to happen in `DisplayUserFragment` for the meme collections, memes, wallpaper collections and wallpapers queries. It also has to happen in `CreateThreadActivity`, where a thread is saved and then its first comment, in the three `find` calls in `ForumListFragment`, and in `MailListFragment`, which pages mail and saves the receiver-hidden flag. Other files probably use `Persistence_2` as well. Once the change is done, a project-wide search should turn up no remaining references, or the build may still depend on it.

I need to check that `Backendless.Persistence.of(...)` returns a data store whose `find` takes the same `BackendlessDataQuery` and hands back `BackendlessCollection<T>`. I also need to check that `Persistence.save` accepts these typed objects and reports back through the same typed callback. If they map typed classes to tables or handle `objectId` differently, the update paths are the risky ones. `updateCommentReply`, `removeCommentReply`, `updateMemeComment` and `updateWallpaperComment` each read a record, change a field and save it. They rely on the fetched object keeping its identity, so the save updates that record rather than inserting a new one. The soft delete in the delete path depends on the same thing.

Some behaviour deliberately stays as it is. `removeCommentReply` only decrements when `getReply() > 0`. The lookups only act when `getCurrentPage().size() > 0`. Nothing about paging changes: `loadNextList` still advances `mOffset` by `mPageSize` before querying. Since the change is only the facade, those guards should behave identically.

For testing, I'd check these against a test backend. Paging returns the same pages as before. A posted comment comes back with an `objectId` and appears on its thread. Replying bumps the parent comment's reply count by exactly one, and removing a reply lowers it, never below zero. Commenting on a meme or wallpaper raises its comment count and updates `updatedTime`. A deleted comment is saved with `deleted` true and not duplicated. Creating a forum thread should save both the thread and its first comment, and hiding a mail should persist `receiverDisplay = false`.